PushTagTracker no longer compiles against the current APIs of the libraries it uses. The Group type is now imported under a different name, the notification-permission check is a property and no longer a function, and Metadata.context can be null. The tracker needs to build again and still report a non-null screen name.

PushTagTracker imports PushNotificationsEm24.Group2 and calls permissionChecker.hasNotificationPermission() as a function. screenNameOf returns metadata.context directly as a String. The surrounding code has moved on. PermissionChecker exposes hasNotificationPermission and isPushNotificationPermissionRequired as properties, which matches how OnboardingPushViewModel now reads them. Metadata has been reshaped, and its context appears to be nullable: ArticleCache builds it with context set and many fields null, and AuthTracker now accepts Metadata?. The nested type is probably just Group now.

I will alias the import as Group2 so that the rest of the file keeps its existing references and stays untouched. I will drop the call parentheses on the permission check. For the screen name I will use orEmpty() and keep the String return type, because callers expect a plain String. An empty string is consistent with the tag resolution nearby, which already falls back to "undefined" on blank input. A test should check that screenNameOf returns "" for a null context and returns the value when context is set.